The input form's view binding has field names that don't match its constructor parameters. The two text-input fields are assigned from themselves instead of from the views passed in, so the class doesn't build cleanly and those inputs are never stored. The public field names should follow the constructor parameters so that every passed view lands in its field. The sibling binding classes need the same cleanup.

The constructor of `InputFormBinding` takes `rootView`, `ivIcon`, `ll`, `tvText1` through `tvText4`, `input1` and `input2`. The fields still use other names: `ivBack`, `llPhoneCode`, `tvChange`, `tvGetVcode`, `tvNotBind`, `tvPhoneCode`, `tvUserId`, `tvVcode`. The first six assignments read the parameters, so they work, though the names no longer match. The last two, `this.tvUserId = tvUserId` and `this.tvVcode = tvVcode`, have no parameter of that name to read. They resolve to the blank final fields themselves, which the compiler rejects, and the two EditText arguments are never stored. I could fix only those two lines by reading `input1` and `input2`. That would leave every other field named differently from the value it holds, and the class comment already warns that the four TextViews and two EditTexts are matched by position only. Renaming the fields to `icon`, `container`, `text1`–`text4`, `input1` and `input2` makes each assignment read as a plain one-to-one mapping.

The field names are public, so any caller that still reads `ivBack`, `tvUserId` and the other old names needs a look and an update. The checkbox, progress-list and header-detail bindings get the same field renaming. A test should build the binding with distinct view instances and check that each field holds exactly the argument at its position, especially the two EditTexts and the four TextViews.